MerchantOrderDetailEntity claims to be Serializable, but its nested detail types do not. This covers the distribute, repair, service record, worker info and install detail entities. When an order detail holding any of them is put through Java serialization, for instance into an Intent or a Bundle, it fails at runtime. The whole object graph should serialize cleanly so order details can be handed between screens.

The outer MerchantOrderDetailEntity implements Serializable. Its static nested classes are DistributeMapEntity, RepairMapEntity, ServiceRecordEntity, WorkerInfoEntity and MerchantOrderInstallDetailEntity, and none of them does. Java serialization walks every non-static, non-transient field. Once the outer entity holds an instance of one of these types, writing it probably throws NotSerializableException naming the nested class. The marker on the outer class is therefore only nominal. The fix is to have each nested class implement Serializable as well. They already hold plain String fields, so nothing else in them blocks serialization.

I could mark the referencing fields transient, but that would silently drop data the receiving screen needs. Switching to Parcelable would mean much more code for little gain. The nested classes stay static, which the comment says Gson relies on, so JSON parsing is unaffected. I have not checked whether ServiceRecordEntity or the others hold further custom types or collections of them. If they do, those types need the same treatment. Adding serialVersionUID is optional. A test should build a fully populated detail entity, write it through an ObjectOutputStream and read it back, then assert that the nested fields survive. Null nested members should round-trip as well.